On the pattern lock image screen, tapping a shape thumbnail before choosing a photo shows a toast asking for a photo first and seems to do nothing. In fact, the tapped shape is remembered, and a later crop uses that shape instead of the one the user really picked. This happens for both the normal and the pressed image. Tapping a shape with no photo selected should leave the current shape choice unchanged.

In both adapters, the thumbnail click handler writes the tapped position into normalShapePosition or pressedShapePosition as its first step. Only after that does it read the stored photo URI and check the "N" or "P" preference flag. When the flag is false, nothing is saved and the toast asks for a photo. The in-memory position has still changed, though, so a later crop applies a shape the user never confirmed. The existing comments already describe this mismatch. My fix is to do the assignment inside the flag check, as its first statement, ahead of the URI null check. The in-memory position then moves only when a photo exists for that state, which matches what gets saved. I could also reset the position in the else branch, but that would need the previous value kept around. Assigning only inside the guarded branch is simpler and mirrors how the rest of the handler is already gated. I'll rewrite the comments so they say that nothing changes without the flag.

I still need to check the crop code and wherever the index gets persisted. If they read these fields on their own, they might have other paths that set them early. A test should tap a thumbnail with "N" false, then run a crop, and confirm the earlier shape is used. It should do the same for "P". A second test should tap with the flag true and confirm the new shape is kept and used by the crop.